Several tests repeat the same module-load call by hand: package "com.tencent.mm", main process, system app, API 102. Some pass the bare literal 102 and others pass XposedInterface.API_102. Each test should load the module in the same way, with that setup written once, so the copies cannot drift apart.

In this test class, tileSampled and mediaFrameChildDecidesTarget each call Host.load("com.tencent.mm", "com.tencent.mm", true, 102, host.loader) directly. MiniAppFixTest has its own private loaded(Host) helper, and HostRun spells out the same call with XposedInterface.API_102. These are four copies of one setup. One of them names the constant and the others hard-code 102. If the intended API level or process ever changes, one copy will probably be missed. I'm adding an instance method to Host, loadedInMainProcess(), which performs that exact load and returns this. Because it returns the host, callers can chain it: Host.plain().loadedInMainProcess(), and it also works on Host.alternate() and on a host that is passed in.

I'm putting the method on Host rather than in a shared static helper because Host already owns the loader and the static load method. The XposedInterface import moves into Host, and HostRun drops it. MiniAppFixTest's loaded helper is deleted. This is a pure refactor: the arguments stay identical, so the existing tests and their assertions should pass unchanged and need no new cases.